The weather condition code ranges in WeatherUtils (thunderstorm, drizzle, rain, snow, atmosphere, clouds, sleet) are stored as a project-specific IconCategory object, not the standard Kotlin integer range. Callers in Java and Kotlin need extra handling to work with them. They should be ordinary inclusive integer ranges with the same bounds, so classification by weather code keeps working unchanged.

Right now each range constant in WeatherUtils is built as an IconCategory with explicit bounds and a step of 1, for example 200 to 299 for thunderstorms and 801 to 809 for clouds, with sleet as 611 to 622. A step-1 progression with inclusive ends is exactly what kotlin.ranges.IntRange models. So I am switching the declared type and constructor to IntRange(first, last) and keeping every bound as it is. I am not adding a new wrapper or keeping IconCategory around as an alias, because that would leave two range types in the code. The caveat is that I still need to confirm IconCategory treats both ends as inclusive. If it excludes the upper end, 299, 809 and 622 would quietly start matching.

The type change spreads to every caller. The local that WeatherWidgetBinder seeds with atmosphereRange needs retyping. So do the range variable in WeatherData's switch and the category read from size.layout in ActionHandler2. The places that build ranges directly also move over: FontManager's alphabet loop and the fallback WidgetSize in WidgetHostManager. That means the range passed as the third argument to WidgetSize probably changes type too, while its layout field stays a SizeSpec. FontManager still casts the iterator to StepIterator, and I need to check that this cast holds for an IntRange iterator. A test should check membership at the edges: 200 and 299 inside thunderstorm, 800 outside clouds while 801 and 809 are inside, and 611 and 622 inside sleet.